The entity code is full of needless indirection: literal casts like (float) 0 and (int) (1), and a drop-item method that builds a throwaway ItemStack only to read its Item back. It reads as confusing noise. Simplify it to plain, direct expressions without changing behaviour, consistently across the mod's entity classes.

In mcreator_suu the renderer is constructed with a shadow argument written as (float) 0. The method func_82164_bB calls func_145779_a(Items.field_151166_bC, (int) (1)), which is spread over two lines. The method func_146068_u returns new ItemStack(Items.field_151123_aH).func_77973_b(). That allocates a stack on every call just to get back the same Item, Items.field_151123_aH. Its comment even describes it as "built from" that item. I replace these with 0F, a plain 1, and a direct return of Items.field_151123_aH, and I keep a short comment tying it to the tempt task in the constructor.

I am not introducing a helper for these patterns. Direct literals and the item constant are simpler than any abstraction and make the intent obvious. The meaning does not change. 0F equals (float) 0, 1 equals (int) (1), and reading back an ItemStack's item probably gives the item it was created with. The same cleanup goes into the sibling entity classes (centorea, papi, mero, miia, rachnera, and others) so they stay consistent. A test only needs to confirm that func_146068_u still returns Items.field_151123_aH and that the drop is still one Items.field_151166_bC.